The generated XMLBeans interfaces, CompleteSignatureListDocument among them, resolve their SchemaType using handle strings that no longer match the entries in the shared TypeSystemHolder. As a result, type resolution and every Factory call fail. The handles need to agree with the current type system so that parsing and creation work again.

CompleteSignatureListDocument looks up its document type with resolveHandle("completesignaturelist736cdoctype"). Its nested list element type uses "completesignaturelistc5d5elemtype". Each handle is a name plus a hex suffix, and it has to exactly match an entry in TypeSystemHolder.typeSystem. The schema type system these classes load from now uses different suffixes, so these lookups probably yield no usable type. The Factory methods then pass that broken type along to the loader. I am updating the two strings to "completesignaturelist0920doctype" and "completesignaturelist3217elemtype". I am only changing strings because the interface shape and accessors do not change.

The same mismatch affects every interface that shares that holder: PersonType, Signatures, Policy, both Body and both Header interfaces, Subject, Issuer, NameDocument, ValueDocument, and more. Each one needs its handle brought into line in the same step. A test should load each interface's type field and check that it is non-null. It should also parse a small sample document for each one.